The number of eligible voters has to be entered for each Wahlbereich. When an election has several Wahlbereiche that are fed from one voter register, doing this area by area is tedious and easy to get wrong.

What is wanted is a single menu action that reads the voter register once and sets the count for every Wahlbereich. A column of the register identifies each voter's Wählergruppe. Each Wahlbereich should receive the number of rows whose group matches its own configured Wählergruppen. The action should only consider areas that have reached the "candidates complete" stage (status 3).

The action I am testing is driven from the menu and walks the user through an import assistant. First an intro page, then a page with a text field for the register file. Next comes a mapping table where each column is given a role, then a final page. The key behaviour to pin down is the distribution step. A column marked as "Wählergruppe" holds the group code of each voter. Every Wahlbereich then counts the rows whose code matches what `getWaehlerGruppen` returns for that area, and the count is read back via `getAnzahlWahlberechtigte`. The count is per area, not a total across all areas.

For the test I build a small xlsx in a temp folder. It has a header row with "Name" and "Gruppe", then four voters with groups P, S, P, P. The list area is set to "P" and the majority area to "S". In the mapping table I set row 1, column 1 to "Wählergruppe", which marks the second column as the group column. The expected results are 3 for the list area and 1 for the majority area. Those numbers do not show whether the header row is counted as a voter.

The assistant only counts Wahlbereiche whose status is at least `STATUS_KANDIDATEN_FERTIG_3`, so I raise both areas to that status first. Otherwise the test would pass or fail for the wrong reason. The menu call should produce no messages, so I assert an empty list from `menue`. Two things are worth a later look: what happens when a row's group matches no area, and what happens when an area lists several groups. This test does not cover either case.